The doc comments in ViewUtil still point to "parts" of the app that no longer mean anything to someone reading the code: "news", "tools", "options", "detail" and "charts". These tags do not help anyone find or understand a helper, and they suggest a grouping that the class does not have. The comments should describe only what each method does, without changing any behaviour.

Several helpers in ViewUtil have javadoc that ends with a part tag, such as setStyledText ("news"), fitText ("tools" names) and scale ("detail": the notebook's sizes). There are also two standalone line comments, part "options" above setText and part "charts" before getDisplayWidth. The methods themselves are thin wrappers. Most delegate to setAutoText, and scale multiplies dp by the display density. So the tags say nothing about behaviour. They only record which screen was expected to call a helper, and that can drift from the actual callers. I'll strip the part references and keep the rest of each description. For scale I keep "the notebook's sizes" because it still says what the value is for, and I drop only the "detail" label. The two standalone part comments I delete entirely rather than reword them, since no section structure is left for them to head. Removing the charts one leaves a blank line before getDisplayWidth. That is harmless and I may tidy it.

No code paths change, so no test can pin anything down beyond the build still compiling. No other file changes alongside this one, and I still need to look for remaining references to these part names elsewhere.